After one successful translation, a later request that comes back without a translation leaves the previous result on screen in both translator screens. The user is not told that anything went wrong. A failed or empty reply should show "There is some issue in translate text..." every time, even if an earlier translation succeeded. Otherwise the user may trust a stale result that does not match the current input.

In both ActivityTranslator and TranslatorActivity, doInBackground leaves output_text unchanged before the request. When the reply has no Translation elements, the loop never assigns it. With a blank key, no request is made at all. In either case message 0 makes the handler show whatever output_text already holds. The fallback text appears only when nothing was ever translated. The existing test never catches this because it points at the failing server before the first translation. I reset output_text to null at the start of each background run in both activities. The failure paths then fall through to the fallback the handler already has, and I don't add a separate error branch. The doc comments that describe keeping the previous value need updating to match.

The test needs to cover the ordering. First, translate "good" successfully on both screens and check that both show "अच्छा". This probably relies on the test's default translate URL serving a valid reply. Then switch yandex_translate_url to the server that replies without a translation, translate again on both, and expect the fallback message on both. A small helper that clicks each screen's translate button and finishes its task keeps the two rounds short.